In GameScreen, the boolean field `homeTeam` is misleading. It does not mean "the home team". It records whether the human player controls the home side. It is set from the `playerHome` argument during setup and decides which team the user controls and which player they start with. Anyone reading the file can easily mistake it for a team identifier or a per-player flag. The field should be renamed so its meaning is obvious at every use. Behaviour, including the save format, must stay exactly the same.

Right now `homeTeam` is assigned from `playerHome` during game setup. It is passed as the last constructor argument to `Player2`: the home five (indices below 5) get `homeTeam` and the away five get `!homeTeam`. It also chooses `controlledSlot` between `homeSlot` and `awaySlot`, and in `resetPlayers` it picks `currentPlayer` as `players[4]` or `players[9]`. It is also written and read as a boolean in the save and load routines, just after `difficulty`. In every one of these places it answers the question "is the user on the home side?", so the name `homeTeam` sounds like it says something about the team itself. The constructor calls make this worse, because they already pass a separate literal `true`/`false` for home or away next to it.

I will rename it to `userHome` at the declaration and at every use, and change no logic. I prefer a rename to adding comments because the confusing name appears in several places, and a comment at the declaration would not help at the call sites. I am not merging it with `playerHome`, because that is the incoming parameter and the field has to keep its value for `resetPlayers` and for saving.

Since the field is private, nothing outside this file can depend on it, so no other file needs to change. The save format is untouched: `writeBoolean` and `readBoolean` keep the same position and type, so existing saves still load correctly. A test should start a game with `playerHome` both true and false and check three things: that `controlledSlot` and the player picked by `resetPlayers` are the same as before, and that saving and then loading a game restores the same side.